The shared alert dialog always draws with the colours and background baked into its layout. That clashes when a caller shows it over a differently themed screen, such as a dark one. Callers need a way, when building the dialog, to set the title and confirm-button colour, the message colour and the dialog background. Dialogs that set none of these must look exactly as they do today.

Right now onCreateView in NormalAlertDialogFragment inflates its layout and fills in title, content and the confirm button from the Builder. The look comes only from that layout XML, so nothing can restyle one dialog per call. The Builder already holds title, listeners and cancelable state, so appearance options fit there too, following the same fluent setters that return this. A separate layout per theme, or a theme overlay, would mean duplicating XML or making callers wire up styles for a small need. I'll add three int fields: a primary colour applied to both the title and the confirm button, a secondary colour for the content text, and a background drawable resource for the root view. I'll apply them after the views are bound and before initContentView.

The edge case is the default. An unset int is 0, and I treat 0 as "keep the layout's value". That means fully transparent black cannot be asked for as a text colour. It's an acceptable limit, and I'll note it in the setter docs. The confirm listener's callback is named onConfirm, and subclasses such as SwitchCustomKeyModeDialogFragment must override that name, so I'll check they match. A test should check that a dialog built with no new setters keeps the layout's colours and background. It should also check that each setter changes only its own views: primary sets title and confirm, secondary sets content only, and the background lands on the root view.